On some systems, opening a PDF in the default viewer fails outright. The Desktop API reports that it is not supported, and the error escapes instead of falling back to the OS-specific open commands. The PDF should still open through the alternative method.

visorPredeterminado first tries visorPredeterminadoSistemaNuevo. Only if that returns false does it call visorPredeterminadoSistemaAntiguo, the OS-specific commands. The new method already catches a few failures: a case logged as "Desktop no soportado", NoClassDefFoundError, and IOException on open. Each one logs a warning. What it misses is UnsupportedOperationException, which the Desktop API throws when the platform does not support it. Because that is an unchecked exception, it probably goes past the catches and out of visorPredeterminado, so the fallback never gets a chance.

I'll add one more catch for UnsupportedOperationException that logs "Desktop no soportado" like the existing case. After the catches the method probably returns false, which sends control to the old method; I still need to confirm that. Catching it right there is narrower than catching RuntimeException broadly, and it keeps the handling next to the other Desktop failures. The comment in visorPredeterminado listing when the fallback applies needs to mention the unsupported case. A test should make Desktop throw UnsupportedOperationException and check that the OS-specific path is then taken.